The small-helper test class asserts things these helpers cannot be relied on to do, and it leaves several helpers with no coverage at all. The throwing-task test depends on a scheduled future being cancelled. The dependency-graph test wires a whole parent of providers and checks memoization. The morph test expects the button's text to be cleared. Please cut these down to behaviour the helpers actually guarantee, and add coverage for the indexed listener callback, the source opener (including how it reports an open failure) and the crypto pattern holder, so the suite checks real behaviour.

Today the error-reporting task test gives the task a FutureTask through setFuture. It runs the task once, runs it again expecting an IllegalStateException, and then asserts that the future was cancelled. The dependency-graph test fills a ParentComponent with lambdas for the variables, preference, cache, application and network providers. It then expects primaryProvider to memoize to a list such as "vars1" and 5, and expects tertiaryProvider to be a specific six-element list. The morph test sets the button text to "Go" and asserts that MorphStartAction empties it. Each of these pins down internals or side effects that I probably cannot count on from these helpers. Before I drop them, I still need to check how far each class really goes.

My plan is to keep only what each helper visibly promises. The task test keeps the part that matters: the first run succeeds without disposing, the second run throws and disposes, and the error reaches the RxJavaPlugins handler with "boom". The future wiring and the cancellation check go. The graph test builds a DependencyGraph from a bare ParentComponent and checks only that contextHolder hands back the same context and nameHolder gives "scope". The morph test keeps the checks on clickability, the cleared start drawable and the MORPHING state, and drops the text. I don't want to patch the old expectations with new fake values, because that would just invent other internals to depend on.

The new coverage goes into this same class rather than separate files. The callback test grows into one that also invokes an IndexedCallback built with 4 on a PlayerApi.Listener and records "value 4" after the existing "3 true true". The new source-opener test builds a SourceOpener with index 2 and a supplier that returns a ByteArrayInputStream. It checks that the IndexedSource carries that index and exactly that stream. A second opener whose supplier throws an IOException should surface as a SourceException whose cause is that same IOException, so I'll use assertSame on the cause rather than just checking the type. The supplier lambda throws a checked IOException, so the opener's functional interface probably declares it. I need to confirm that.

The crypto test builds a CryptoPatternHolder around a fresh MediaCodec.CryptoInfo and calls the static updatePattern with 1 and 9. It then reads the pattern back through getPattern to check that encrypt blocks are 1 and skip blocks are 9. CryptoInfo.getPattern only exists from API 31, so the Robolectric SDK this class runs against needs a look. If it runs too low, the test will fail for reasons that have nothing to do with the holder.

The imports follow from this. FutureTask is no longer used. MediaCodec, ByteArrayInputStream, IOException and InputStream are needed. The source-opener test method declares throws IOException. Arrays and List are still used by the callback test.

Together the tests should pin down a few things: disposal on failure plus error reporting, the graph keeping its context and name, the morph start side effects apart from text, callbacks passing their index, the source opener keeping both its index and its stream, failure wrapping that preserves the original cause, and both pattern values landing on the CryptoInfo.